The vote request callback implements the entity callback interface as a raw type. It receives the response as a plain Object and casts it to CyHomeVoteResultVo by hand, which fails at runtime if the payload is of another type. Make the callback declare its entity type so a mismatch shows up at compile time. This should match the other request callbacks moving the same way, and vote handling should behave as before.

VoteRequestCallback implements IReqWithEntityCaller without a type argument. So the interface's onSuccess takes an Object, and the class overrides it with a bridge. That bridge runs the PatchProxy check, then casts to CyHomeVoteResultVo and forwards to a protected typed overload. A null passes through the cast, and any other type throws ClassCastException. The cast exists only because the interface is used raw. I'll parameterize it as IReqWithEntityCaller<CyHomeVoteResultVo>, delete the Object bridge, and make the typed onSuccess public so it implements the interface method. The other callbacks, such as BlockUserCallback, FollowCallback and WormholeConfigCallback, are getting the same treatment, so this keeps them consistent.

The error paths stay untouched, and so does the typed method's PatchProxy guard with id 53387. The bridge's own guard, 53390, goes away with the bridge, so any hotfix keyed to that id probably needs a look. Callers that build this callback and pass it to a generic request method now need a matching response type, and subclasses that overrode the protected overload must widen to public. Both still need checking. A test should confirm that a CyHomeVoteResultVo result still reaches the success path and that a null result is handled as before.